On the location picker screen, a user who types a city name into the search box without tapping the box first gets no usable result. The typed text should bring up the matching cities, and choosing one should return it as the selected area.

The test comment says a tap on the search box used to create the search list's adapter. So the adapter for search_lv probably gets set up only in the click or touch handler of keyWord. If focus and text arrive some other way, such as a hardware keyboard, autofill, or a setText, the text watcher probably has no adapter to filter into. The list then stays empty or crashes on a null adapter. I still need to check the activity to confirm this. The fix I'd expect is to create the adapter when the activity is set up, or at least inside the text-change path, and not to rely on a tap. Another guard on the tap path would still leave this input route broken.

The test builds LocationHomeActivity and waits for the city list to show "柯桥区(绍兴市)". It then sets "柯桥" on keyWord directly, with no tap. It asserts that search_lv has an adapter holding exactly one item. Clicking that item should finish the activity with "area" set to "柯桥区(绍兴市)" in the result intent. The click check makes sure the item listener is also wired up without the tap.